The index tab fragments and the list and search pages run two near-identical copies of the same view and visibility lifecycle, so every fix has to be made twice. One of the copies also lacks the "page hidden" follow-up hook and the "view initialized" state. The tab fragments should share one base, keeping only their static host-activity field and their optional presenter.

BaseFragment already builds the view through createRootView and initView. It binds with ButterKnife and turns the user visible hint into onVisible and onInvisible, only once the page has both its view and its visibility. BaseChildFragment carries its own copy of that flow. The copies have drifted: the child one sets an isInitialized flag once the view is built, and it calls onUserInvisible after onInvisible when a started page is hidden. BaseFragment has neither. If I made BaseChildFragment extend BaseFragment as things stand, the tab fragments that rely on isInitialized or override onUserInvisible would lose them.

So I'm moving those two into BaseFragment. isInitialized is set right after initView and before the visible-hint check. onUserInvisible is an empty hook called after onInvisible, while isPageStarted is still true and just before it is cleared. Then BaseChildFragment can shrink to the static activity set in onAttach and an empty initPresenter override. The other direction, making the child the base, would be wrong: its static activity field belongs only to the tab pages. I also update the class comment, since BaseFragment becomes the base of every fragment.

A test should check the order on hiding: onInvisible, then onUserInvisible, then isPageStarted cleared. It should also check that a page never started gets neither hook, and that isInitialized is true by the first onVisible from onCreateView.